Notification ids are scattered as bare numbers across the app. The call screen cancels the shared calling/in-call notification with a literal 1, and the support chat code posts and clears its notification with a literal 3. Nothing ties the posting side to the cancelling side, so a change in one place can silently break the other. Each id should be defined once, with a readable name, in a shared location.

Right now CallActivity calls CallUtils.cancelNotification with the literal 1 in three places: in onResume when showCallingNotificationFlag is set, in the teardown path after handler_ is nulled, and in the periodic update when showInCallNotificationFlag is false. A comment says id 1 is shared by the calling and in-call notifications. SupportUtils posts with notify(3, ...) and cancels with cancel(3) in clearNotifications. These numbers only work because every site happens to use the same value. Someone adding a notification could pick 1 or 3 again and collide. Someone changing where the call notification is posted could miss the cancels.

I'll add named ids to the existing com.renvenor.app.Constant class, CALL_NOTIFICATION_ID and SUPPORT_MESSAGE_NOTIFICATION_ID, and import Constant where they're used. I'm using Constant rather than a private constant in CallUtils or SupportUtils because the call id is used by both CallActivity and CallUtils. One shared home also makes overlapping ids easy to spot. The values must stay 1 and 3 so behaviour doesn't change. I still need to check that CallUtils.showNotification, and anything else that posts with id 1, uses the constant too, since the cancels only work if they match. The comments that still mention "id 1" and "id 3" should be reworded. A test should post each notification and confirm that the matching cancel removes it.